Request option types are scattered across several classes. This page builds its options from one, the hot page uses another, and call sites disagree about which to import. All pages should use a single shared request-options type so the request API stays consistent and easier to maintain.

Right now `loadUsers` declares its options as `HttpRequest.RequestOptions` from the cache.net package. It passes null, so the type only matters at compile time. The hot page's `loadHotData` uses `Requests.RequestOptions` from cache.request and sets `followRedirect` and `timeout` on it. The plan is to have every caller use `RequestManager.RequestOptions` from com.elmetia.errors. I am not adding a conversion layer between the old types, because two nested types with the same role only invite drift. For this page the edit is just the import and the declared type of the local variable.

Since the value here stays null, nothing changes at runtime. What needs a look is whether `TopicApi.listRecommendedUsers` and the other API methods now accept the new type. A compile pass over all call sites should confirm it. A simple load test is also worthwhile, checking that recommended users still arrive and loading ends.